`RecordConfig.countItems` takes three booleans. The code that needs it works with three strings and one flag, so its signature no longer fits. `RecordConfig` also lacks small helpers that work only on their arguments. Callers need these to format, compare, measure and match record entries and labels, to weigh or count flags, and to print record, batch, task and secret-rotation lines. Without them, callers repeat the same string handling inline in slightly different ways. The goal is for `countItems` to accept the inputs callers really have, with these helpers available on `RecordConfig`.

`countItems` is declared as taking three booleans named first, second and third. Its body begins by building a string from a number and a literal text, which I leave untouched. The callers I need to serve hold two strings, then a flag, then another string. So I am changing the signature to `(String first, String second, boolean flag, String third)`. Part of the body is outside the lines I am working from, so I still need to check whether it reads the old boolean parameters. If it does, those uses have to follow the new types. Every existing call site of `countItems` also has to be found and updated. Some probably live in other files, and the compiler will flag them.

Next to that, I am adding a group of helpers to the end of the class. Each one works only on its arguments and touches no field. I keep them as plain instance methods because the existing method just above, which builds a `ReportPrinter` and calls `matchesToken`, is an instance method too. Keeping the form the same avoids a mixed style in one class. A separate utility class is the other option, but these are small and tied to record handling, so keeping them in `RecordConfig` keeps them easy to find. A comment marks the group as argument-only.

Several of these helpers have behaviour that depends on exact boundaries.
- `lookupName` returns the substring after the last dot. When there is no dot, `lastIndexOf` gives -1 and the +1 makes it start at 0, so the whole key comes back, as documented.
- `decodeValue` trims before reversing, so leading and trailing spaces do not survive.
- `buildEntryText` drops the suffix and trims only the body when wrap is false. When wrap is true it joins prefix, body and suffix untouched.
- `computeScore` weights the flags 4, 2 and 1, while `scoreValues` just counts set flags. The two names are close, so the doc comments spell out the difference.

The matching helpers need the same care.
- `matchesEntry` requires both equality, which ignores case only when asked, and `entry.length() >= minLength`.
- `matchesPattern` requires `first.length() <= number`, then uses `contains` when the flag is set and `startsWith` when it is not.
- `submitEntry` needs `retries > 0`, and wrap skips the `startsWith` check.
- `reserveSlots` doubles `priority + region.length()` only when urgent is set and dryRun is not.
- `hasPendingUpdate` is true when either pair differs.

None of these guard against null strings, so a null argument raises an exception wherever a method is called on it. Callers are expected to pass real values.

The printing helpers, `appendRecord`, `applyRecord`, `processBatch`, `scheduleTask` and `rotateSecret`, only write a line to standard output. A few details matter there. `appendRecord` puts "+" between version and notes when patch is set and a space otherwise. `applyRecord` prints `number + count` only when the flag is set, and `number` alone otherwise. `rotateSecret` includes the old secret only when verbose is set.

Tests should pin the boundaries rather than the happy paths.
- `lookupName` with no dot and with a trailing dot, which gives an empty result.
- `matchesPattern` at exactly the allowed length and one over.
- `matchesEntry` at exactly `minLength`.
- `submitEntry` with zero retries, and with wrap set on a non-matching mode.
- `reserveSlots` with urgent combined with dryRun.
- `computeScore` against `scoreValues` for the same flags.
- `buildEntryText` in both modes, checking that the suffix is absent and the body trimmed when wrap is false.
- `countItems` called with the new argument shape from each updated caller.
- For the printing helpers, capturing standard output and checking the exact line is enough.